After the printer is closed, the print module still believes it is connected and skips reconnecting, so later print jobs fail. The module's connection state should match the printer's actual state, so that once the printer is closed it reconnects before the next job.

Right now, when the module is not connected it calls printerHelper.connect with a PrinterCallback, and onSuccess unconditionally sets connected to true. onError sets it to false. The catch is that onSuccess also fires when the printer is closed. In that case msg carries a code of "0" and the printer is left closed. So a close flips the flag to true, the `if (!connected)` guard skips reconnecting, and the next job goes to a closed printer.

The callback payload is JSON with a "code" field, so I parse msg with JSONObject and set connected to true only when code is "1". I prefer this over wiring a separate close callback, which would mean changing PrinterHelper's interface. I'm assuming "1" means opened. I should check the helper's other codes and whether any success message lacks "code", because getString would then throw inside the callback. A test should feed onSuccess a code "0" message and a code "1" message and assert connected ends false and true respectively.